The feeding code in the Fish class is hard to read because of poorly chosen local names. The food array field and parameters are called `arr`. The index of the chosen food is called `rebot`, which means nothing to a reader. A local holding the user's email, read from SharedPreference.getEmail, is called `id`, which is easy to confuse with the fish id returned by getId() just above it. The names should say what the values are, so the feeding and level-up sync logic is easier to follow and review. Behaviour must not change at all.

Right now feedFood stores the incoming array in a field named `arr`. It computes each food's distance from the fish's xLoc/yLoc with setDist, sorts the array, and then scans for the first entry whose getAlive() equals 1, keeping its index in `rebot`. If one is found, the fish heads there through touchHere and eatFood checks whether it is close enough to eat. eatFood takes parameters that shadow the field, again named `arr` and `rebot`. Later, in the level-up sync path, a local `id` holds the value from SharedPreference.getEmail(context) and is passed to AsyncTaskUpdateFish.

The problem is only readability. `arr` hides that these are ModelFood items. `rebot` is unclear and says nothing about its role as the selected target. `id` sits next to getId() calls in the same method, yet it holds an email, which invites mistakes. I'll rename the field and parameters to `foods`, the index to `target`, and the email local to `email`.

I could rename the parameters only and leave the field alone, but the field and parameters are the same concept. The field is assigned directly from the parameter, so giving them one name keeps the `this.foods = foods` pattern clear. I also considered changing eatFood to take the single ModelFood instead of the array and an index. That would be neater, but it alters a method signature and goes beyond a pure rename. I'll keep the signature shape. The Korean comment about the accrued food cap can stay as it is.

The only edge case is shadowing. In feedFood, every use after the assignment goes through `this.foods`, and in eatFood the bare `foods` refers to the parameter. Since the parameter is the same array the field was just set to, the meaning is preserved either way. All names are private, local, or parameter names, so external callers of the public feedFood(ModelFood[]) are unaffected. Other code that reads the field through reflection or a getter would still need a check, though it is probably absent. I need to make sure no other spot in this class still refers to `arr`, or it will fail to compile.

No new test is needed for a rename, but existing behaviour is worth pinning down. The fish should pick the nearest alive food after sorting, and skip everything when the array is empty or nothing is alive. Food should be eaten only when both the x and y offsets are strictly under the range of 20. The update task should still receive the email string as its third argument.